TaggedHolder's loop that replays a target's keys as REMOVED assumes the iterator is one specific protobuf wrapper class (k0_2) and casts to it. Any other iterator over the keys fails that cast. The loop should work with whatever iterator the key set provides. That lets LocalStore.keysForTarget return a plain unmodifiable set.

Right now the removal loop casts `iterator` to `k0_2` before calling hasNext and next. That only works because LocalStore.keysForTarget wraps the held keys in an AbstractSet whose iterator is a `k0_2`. I'm replacing that wrapper with `Collections.unmodifiableSet`, and its iterator is not a `k0_2`. So the cast would throw as soon as the loop first runs. The cast also adds nothing, because it only calls hasNext and next, which plain Iterator already has. I'll call them on `iterator` directly, keep the `DocumentId` cast on each element, drop the protobuf import here, and look at the files not shown for other casts of this kind.

Behaviour should not change. Each key is still passed to markTargetChange with a null document, so it is recorded REMOVED, and the loop returns once the keys run out. A target with no held keys gets the empty set and marks nothing. A test should check both cases: every held key for a target ends up REMOVED, and a target with no keys causes no failure and no changes.